In the car detail screen's activity, the method that fills in the basic vehicle info takes a parameter named `carDetailBean`. Its type is actually `CarDetailBean.DataEntity`, the inner data object, not the outer response bean. The name makes readers think they are holding the whole response wrapper, and it sits awkwardly next to the type name in the Javadoc and the signature. Please give the parameter a name that says it is the car's data payload. What the screen shows and how it behaves must not change.

`initCarInfo` receives a `CarDetailBean.DataEntity` and fills the detail screen from it. It sets the date, gears/displacement, introduction, mileage, price, site, standard and transfer count. It toggles visibility for the loan badge, coding, new-price comparison and attestation row. It sets `isCollected` from `is_collect`. It builds the detail and survey image adapters and the recommended-cars list. Every one of these reads goes through the single parameter, which is currently called `carDetailBean`.

The problem is only the name. `carDetailBean` sounds like the top-level `CarDetailBean`, the response object that wraps a `DataEntity`. Someone reading `carDetailBean.getRecommend()` could reasonably think `getRecommend` lives on the outer bean, or could go looking for a `getData()` call that isn't needed. The Javadoc `@param carDetailBean` repeats the same misleading label. A name like `carData` matches what the object is: the data entity for one car.

I'm keeping this a pure rename of the parameter and its uses. I'm not introducing a local alias, because that would leave two names for one object. I'm also not changing the parameter type or pulling the wrapper in. The method only ever needs the entity, and callers already pass the entity, so the signature's type stays exactly as it is. Because Java passes arguments by position, callers of `initCarInfo` don't need to change. The `final` modifier stays as well. It probably exists because the parameter is captured somewhere later in the method, perhaps in a listener, so I'll keep it as is.

Completeness is what needs care. Every reference inside the method body has to move to the new name, including any beyond the adapter setup, such as uses inside anonymous classes or lambdas further down. A single missed reference simply won't compile, so the compiler catches gaps. The subtler risk is shadowing. If the activity already has a field named `carDetailBean`, a leftover reference could silently bind to that instead, or the new parameter could hide a `carData` field that later code in the method meant to read. That still needs a look in the rest of the class before I settle on the name. The Javadoc `@param` tag has to be updated too, so it doesn't point at a name that no longer exists. The explanatory comments inside the method don't mention the parameter by name, so they can stay.

This is strictly a naming change. Every condition, string literal, visibility choice and adapter construction is left exactly as it reads today. That means each `"1".equals(...)` check, the `length() > 0` checks on coding and new price, the "万公里", "万" and "次" suffixes, both transfer-fee wordings, and the `size() > 0` check on recommendations. Any behavioral cleanup belongs in a separate change, so this one stays trivially reviewable.

For verification, the main signal is that the project compiles with no unresolved symbols in this method. A test around this screen should pin down that behavior is unchanged. Given a `DataEntity` with known values for price, mileage, site and coding, the corresponding views should show the same formatted text as before. The fee note should stay visible with whichever wording matches `full`. The attestation row should show or hide according to its flag, and the recommendation section according to whether the recommend list is empty. The collect icon state should follow `is_collect`.